The test helper that waits for the app's background thread pool to drain sometimes returns while submitted work is still running. Tests that clean up shared state right after the wait, such as deleting a sport record after uploading it, can race with those leftover tasks. The wait should return only once every task handed to the pool has actually finished.

Right now awaitPool reflects out the pool field of ThreadPool, casts it to a plain ThreadPoolExecutor, and waits until getCompletedTaskCount equals getTaskCount. Those counts are only approximate, and a task handed to a worker that is still starting up can be missed, so both numbers can match while real work is in flight. The pool in tests is our own AppPool, and its execute already decides which tasks actually go to super.execute (some go to a separate daemon thread, and BleService$1 is dropped). So I keep an exact counter of my own: an AtomicInteger incremented just before super.execute and decremented in afterExecute. afterExecute runs after the task finishes, even when it throws, so a failing task does not leave the count stuck. Tasks on the separate daemon-thread path and the dropped ones never touch the counter, which is right because they never enter the pool.

awaitPool then casts to AppPool and waits for the counter to hit zero. The workout test base should call awaitPool after the upload await and before SportInfo.delete, so that no follow-up pool work races the delete. A test should show that awaitPool does not return while a submitted pool task is still running.